Our offline download tests only cover preplanned map areas. Nothing checks the other path, where a user frames an area on the map in the add offline area screen and the app generates and stores it on demand. If that flow breaks, whether the area never finishes, ends up failed, or leaves no offline copy in the cache, nothing catches it. We want a test that takes a user-framed area on the sample map through a full download. It should confirm the area ends up downloaded and has an offline copy, just as the preplanned case is checked today.

Today the download test class has one scenario. `preplannedAreaIsDownloadedAndStored` signs in through `OfflineSession`, calls the shared `downloadArea` helper to get a `PreplannedMapAreaData`, and then asserts three things: the state is `DOWNLOADED`, `FavoriteCache.hasOfflineCopy` is true, and a `package.json` sits in the download folder. The on-demand path, the one the add offline area screen drives, is never exercised, even though it builds its item very differently. It starts from a `LocalItem` that carries an `OfflineMapAreaDefinition`, not from a preplanned area.

I'll write a second test that builds what that screen would produce. That means a `MapItem2` around the `map0001` portal item, and an `Envelope` in Web Mercator near the sample data (-13046000, 4036000 to -13045000, 4037000). It also needs an `OfflineMapAreaDefinition` naming the area "Area 1" with that envelope as its extent. The remaining constructor arguments are the map's portal item and otherwise null, 0.0 or "1". Their exact meaning is probably the screen's level and detail choices, and I'll check them against the definition's constructor. The definition goes into a `LocalItem` with id "ondemand0001". I'm not reusing `downloadArea`, because it is built around preplanned areas.

Before the download starts, the item has to be in `FavoriteCache.cache` under its `itemId`. The session and the cache probably look the item up there, and `hasOfflineCopy` would be meaningless otherwise. The download itself runs on `user.scope` on the main dispatcher through `user.session.download`, the same entry point the app uses. I wait for either `DOWNLOADED` or `FAILED`. If I waited only for success, a generation failure would show up as a timeout in `waitFor`, not as a clear failed assertion on the state.

The test should then pin down the same outcomes as the preplanned case: the final state is `DOWNLOADED` and `FavoriteCache.hasOfflineCopy(item)` is true. The preplanned test keeps its own copy of its three assertions, so both scenarios state their expectations on their own. If the fake service can't handle on-demand generation for this extent, this test will expose it, and that is the point.